Activities such as the bank-card list, clip-image, map and address screens still set up the status bar through the numbered StatusBarUtil3 helper rather than the plain StatusBarUtil. These screens should use StatusBarUtil so every activity sets up its status bar through one helper.

Right now BackListActivity imports StatusBarUtil3 and calls StatusBarUtil3.setStatusBar(this) twice: once in initLayout before setContentView, and again at the top of initView. The comment there already notes that the second call repeats the first. The same StatusBarUtil3 import and initLayout call appear in many other activities, including ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity and ChangePhoneActivity. So the fix is a mechanical swap across all of them, not a change to one screen.

I switch the import and every call to StatusBarUtil.setStatusBar(this) and keep the call sites where they are. That includes the redundant call in initView: dropping it would be a separate behaviour change. I still need to check that StatusBarUtil has a setStatusBar(Activity) with the behaviour these screens expect, and that no StatusBarUtil3 references remain elsewhere. Whether StatusBarUtil3 can then go needs a look too. A check should confirm each affected screen still shows its status bar correctly, and that the repeated call in BackListActivity does no harm.